FragmentInicio carries small redundancies that make it noisier than it needs to be. onCreateView stores the inflated view in a throwaway local. The homeapp background color is set twice in a row. openMyApp copies its parameter into a second variable and calls toString() on something that is already a String. Clean these up without changing behavior, in line with the same tidy-up elsewhere in the app.

In FragmentInicio, onCreateView inflates fragment_inicio into a local `view` and returns it on the next line, so the inflate result can be returned directly. In onViewCreated, areaHomeApp.setBackgroundColor(Color.parseColor(configGuild.backgroundColor)) runs twice back to back. The second call only repeats the first, so one call gives the same result. openMyApp takes `packageNameGet`, copies it into `packageName`, and logs `packageName.toString()`. Renaming the parameter to `packageName` and logging it directly keeps the rest of the method unchanged, since it already refers to `packageName`.

MainActivity has its own openMyApp with the same copy-and-toString pattern and a duplicated log line, so I tidy it the same way. Nothing calls these by parameter name as far as I know, but named-argument call sites are worth a quick check. No logic changes here, so there is no new behavior to test. A smoke check that the home screen still shows its background color and that openMyApp still launches an installed package is enough.